Cancelling the QR-code login poll does not reliably stop it. When cancelPoll is called while a status request is still in flight, the response (or a network error) arrives afterwards and schedules the next poll anyway, so polling resumes after the user has left the screen or started a new login. This wastes requests and can drive state updates for a session that is no longer wanted. After a cancel, responses from requests started before it should no longer continue the chain, while a fresh startPolling should keep polling as usual.

Today cancelPoll only removes pending message 1 from the handler. That drops a poll that is queued but not yet sent, yet does nothing about a RequestTask that ResultTaskManager is already running. When that request finishes, its callback calls schedulePoll for code 100 with status 0, for 101, for any unknown code, and from onNetworkError. Each of those puts a new delayed message on the handler, so the chain starts again even though the caller meant to stop it. The doc comment on cancelPoll already admits that responses can still arrive; the bug is that their arrival restarts polling.

I want each request to know whether it still belongs to the live polling session. A counter field, pollGeneration, that cancelPoll increments does this. startPolling captures its value in a final local, and each branch that would reschedule compares the captured value with the field first. A single boolean "cancelled" flag is the obvious alternative, but it breaks as soon as polling is restarted: a stale callback from the earlier session would see the flag cleared and reschedule, and two chains would then run side by side. A counter tells the sessions apart. Trying to cancel the in-flight task itself would depend on behaviour of ResultTaskManager that I would have to look into first, so checking at the point of rescheduling keeps the change inside this class.

I am only guarding the schedulePoll calls. updateState and event tracking still run for a late response, as before. Code 100 with status 1 still sends message 2 after 3000 ms regardless of generation, and code 102 never reschedules, so neither branch changes. Whether a late updateState should be suppressed too is a separate question I am leaving open. Everything happens on the callback path and the handler, probably the main thread, so a plain int should do, though I should confirm where the callbacks run.

A test should start polling, call cancelPoll before the response comes back, then deliver a 101, an unknown code and a network error, and check that no message 1 gets queued. It should also cancel, start again, and confirm that the new session's response still reschedules while a stale response from the first session does not.